When GCM hands the app a new registration ID, the stored gcmRegId keeps the old value whenever one already exists. The server registration then uses one ID while the stored one disagrees. The stored ID should always match the latest registration.

Today onRegistered stores the ID only when getByName("gcmRegId") returns null. After a token rotation, the new registrationId goes to JwasOperation.registerGcm, but the parameter store keeps the stale value. So later checks would probably see a mismatch, or compare against an ID that is no longer valid. The cause is the insert-only guard, which treats an existing row as authoritative.

I'll replace the guarded add with saveWalletParam, which the code already uses elsewhere for a name-value upsert. That way both the first-time case and the rotation case write the current ID. I'm not using updateByName because the first registration would have no row to update. The server call stays unconditional, as before.

A test should register twice with different IDs. It should then assert that gcmRegId holds the second ID and that registerGcm received each ID in turn. I still need to confirm what refreshRegistration relies on.